The model classes and the lyric editing action check parameters for null and compare fields through an unclearly named helper, `c7.k_2`. Calls like `g("text", str)` and `c(a, b)` hide what they do. Readers have to look up the helper to tell a null check from an equality test. The code should use the standard, self-explanatory Kotlin runtime checks everywhere, and behaviour should stay exactly as it is.

In `ArtistLyricRow`, both the constructor and the `copy` helper call `c7.k_2.g("text", str)` before storing the text. `equals` compares `text`, `startMs` and `breakMs` through `c7.k_2.c`. From how they are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality. I still need to open `c7.k_2` and confirm both before swapping anything. Nothing is broken today; the problem is readability.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than a local helper with a better name, since the Kotlin runtime already supplies both. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `g`. Every call needs its arguments swapped, or the messages come out wrong. `areEqual` has to stay null-safe because `startMs` and `breakMs` are nullable `Integer`s. The same change goes through `LyricLineAction` and the classes `Share`, `Release`, `Track`, `AudioOutputRoute`, `ImportedTrack`, `ReleaseTotal` and `Team`. Any remaining `c7.k_2` callers still need a look. Tests should check three things. A null `text` must still throw with the parameter named "text", of the same exception type `g` threw. Two rows whose `startMs` values are both null must compare equal. A null against a value must compare unequal.